FilteringIterator only accepts the project's own ElementPredicate for its filter, so callers cannot hand it a lambda or an existing standard java.util.function.Predicate without wrapping it first. It should accept the standard Predicate directly, making it interoperate with ordinary Java code.

Today FilteringIterator stores an ElementPredicate<? super T> and takes one in its constructor alongside the source iterator. Anyone who already holds a java.util.function.Predicate, or wants to compose filters with and/or/negate, has to adapt it to the custom interface. Switching both the field and the constructor parameter to Predicate<? super T> removes that friction. I'm keeping the ? super T wildcard so a predicate over a supertype still works. I'm not keeping an overload for ElementPredicate, since two constructors would make lambda arguments ambiguous.

The filtering logic probably calls a method on the predicate with a different name than test, so that call site further down needs a look and should become predicate.test. Every caller that builds a FilteringIterator with an ElementPredicate has to be updated too. Whether ElementPredicate can be deleted depends on other users. A test should confirm that a plain lambda filters correctly, including the case where no element matches.